On the news page, the related-news and recommended-news components each show only the first row of their article list. The rest of the fetched articles are cut off. Each component should show every row of its list, so readers see all the related and recommended items and not just one headline.

BaseComponentRelatedView is a LinearLayout that loads its articles through dataInvoker.getArticleListById and shows them in the list at R.id.articleListView. The component itself sits as a row inside the page's scrolling list. That outer list probably measures its children with an unbounded or wrap height. A nested list measured that way gives back the height of one row, so only the first article is visible. I could switch the inner list to a plain LinearLayout of rows, but that means rewriting its adapter wiring. The simpler fix is to override onMeasure in this base class. It measures the inner list with an AT_MOST spec of Integer.MAX_VALUE >> 2, which stays within the spec's size bits and makes the list measure every row. It then pins the list's layout height to that measured height and calls super.

The lookup has to tolerate a subclass layout with no articleListView, so a null view is simply skipped. Setting the layout params height on every measure pass is fine, because the value is always the fresh measurement. The UI test should go further than finding the first headline of each list. It should also assert that a later row, such as "New stands for the old stadium", is on screen.